QuestRoutine has fallen out of step with the shared helpers the other tasks now use. Its banking check is called through a name that reads as the opposite of how the branches use it. It also refers to the teleport item, the session progress counter and report call, and the fallback restock price by names the sibling banking and fishing tasks no longer use. Its readiness override also does not match the Condition interface. The routine should compile against the same shared API as its siblings, with the banking, teleport, progress-reporting and readiness behaviour unchanged.

Today the bank step calls BotActions.containsAnyMissing on a set of item ids. When the result is zero it queues bank requests, prints a message and sets running from i[0], then returns. When it is nonzero it withdraws the supplies. Read literally, "none missing" leads to queuing purchases, which is backwards. The branches only make sense if the helper answers "the bank holds all of these". BankingRoutine, BankFishingTask and BankRestockTask2 are switching to BotActions.bankContainsAll with the same isZero/isNonZero shape, so I'll do the same here and keep the branch bodies exactly as they are. I won't invert the conditions or wrap the old name. The two checks use different id lists (the withdraw check adds i[18]), and I'm keeping that difference.

The other references are renames. I'll use ItemIds.RING_OF_DUELING both for the noted withdrawal and for the Equipment.getFirst(...).interact call when the player is outside teleportArea. Progress goes through Session.counter and Session.report, which the sibling tasks are switching to. The increment, the report with AccBuilderSotf.discordId, the cycleCount bump and the reset of the counter to i[1] keep their order. The missing-item request for i[18] takes its price from IntConstants.valueF instead of TradePrices.defaultPrice, as BankFishingTask does for its own restock item. I haven't confirmed that valueF carries the same value the old default did, so that still needs a look.

QuestRoutine implements Condition, and BankingRoutine's override is becoming isReady. I'll rename isOptional to isReady, still returning QuestRoutine.i[1] != 0, so that @Override binds to the interface method. Whatever drives these conditions probably calls isReady. If any other caller still uses isOptional, it has to move too. I'll search the project for the old helper, field and method names so nothing else is left pointing at them.

A test should pin down both banking branches. With every listed item present, the supplies are withdrawn, including the noted ring, and no requests are queued. With any item missing, requests are queued and the routine returns early. A second check is the inner-area step: when cycleCount is below the threshold, the counter is incremented, reported once and reset, and cycleCount advances, so a second pass does not report again. A last check confirms isReady reflects i[1].